The groceries item binding has misleading names. Its `priceContent` field actually holds the atacarejo price include, and `imageView` says nothing about which image it is. The binding also still points at the old `resources.GroceriesSearchModuleIds` for its layout id. That id class now lives in `searchlayouts`, and its constants are named after the layout resources.

All three variants (default, landscape, small) should expose accurately named views. They should resolve their layouts from the current ids, and they should drive the stepper include through the standard invalidate and pending-binding calls. That way callers can tell what each field holds, and the bindings keep compiling against the current ids.

Today `GroceriesItemBinding` declares a public `priceContent` of type `PriceContentBinding`. Every variant fills it from slot 2 of the includes, which is the `groceries_item_atacarejo_price_content` layout. The `price_content` include at slot 1 becomes `stepperContent`. So the field called "priceContent" is not the plain price_content include, which invites confusion. The `ImageView` from slot 3 is exposed as the generic `imageView`. `inflateWithComponent` reads `GroceriesSearchModuleIds.groceriesItemLayout` from the `resources` package. The three Impl classes also take `priceContentLayout` and `atacarejoPriceContentLayout` from there. They call `E()` and `C()` on `stepperContent`, and what those names mean is unclear. The neighbouring `priceContent` uses `invalidateAll()` and `hasPendingBindings()` for the same jobs.

I will rename the fields and their constructor parameters to `atacarejoPriceContent` and `dishImage`, and update the class comment to match. I will switch the import to `searchlayouts.GroceriesSearchModuleIds`. The layout reference becomes `groceries_grid_item`, and the include ids become `price_content` and `groceries_item_atacarejo_price_content`. I considered keeping the old names as deprecated aliases, but these are public final fields set in the constructor. Duplicating them would mean two fields for one view, and a compat constant left behind in the old ids class would keep the wrong package alive. A straight rename is cleaner.

Parameter order and the slot casts in the Impl constructors stay as they are, so only names move. The Impl classes need the same rename in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the dirty-flag comments need updating too. The calls on `stepperContent` should become `invalidateAll()` and `hasPendingBindings()`. That way a full invalidation reaches both children, and pending state is checked the same way for both. `viewsWithIds` still maps `ViewIds.imageView` to slot 3; that is a view id, not the field name, so it can stay. Any code elsewhere that reads `binding.priceContent` or `binding.imageView` still needs a look and must move to the new names.

A test should inflate each variant. It should check that `atacarejoPriceContent` is the binding for the atacarejo include, that `stepperContent` is the price_content include, and that `dishImage` is the view at the mapped id. It should check that `invalidateAll()` on the parent leaves both children with pending bindings. Finally, it should check that `hasPendingBindings()` turns true when only the stepper child is dirty.